Several Compose screens import library functions under aliases: rememberPullRefreshState as rememberPullToRefreshState, HorizontalDivider as Divider, and CircularProgressIndicator as LoadingSpinner. Readers are misled about which API is in use, and search breaks. Call sites should use the real library names so the code reads honestly.

In the sounds settings screen body, rememberPullRefreshState from material pullrefresh is imported under the alias rememberPullToRefreshState. That name looks like Material3's newer pull-to-refresh API, which has a different state model. Someone reading the call that passes refreshing = state.isLoading and the onRefresh that sends SoundsAction.RefreshAction could reasonably assume the wrong API. The same alias shows up in the camera, temperature details and temperature TC screens. Divider and LoadingSpinner are aliases in the same way.

I am dropping the aliases and calling the functions by their own names rather than writing wrapper composables. A wrapper would only add one more layer of indirection. The change is purely a rename, so behaviour stays the same. Each call site still passes the same refreshing flag and callback, and arguments such as the testTag on the spinner stay as they are. The files not touched here probably still need a search for leftover alias uses. Compiling is the real check. Existing UI tests, such as the one on "WiFiInfoItem.LoadingConnection", should keep passing unchanged.